Tapping the special (family) entry in the client type horizontal list does more than open the family flow. It also switches the current client to that entry. The family item should only notify the listener and log the family open event. The selected client should stay as it was, so the rest of the screen does not treat the family entry as a real client.

In the click handling, `isSpecial` comes from `isSpecialItem(position, getClientInfoList())`. When it is true, the code calls `notifySpecialSelected()` and `sendFamilyOpenEvent()`. It then falls through to an unconditional `selectClient(position)` at the end. The comments already admit this: the fall-through "also tries to switch to that item." So a family tap makes the family entry the current client. That is the bug. For normal items the same trailing call is a second `selectClient`, which the comment describes as a no-op because the client already equals the selection.

I could return early inside the special branch. But the code between that branch and the final call includes resetting the auction cost through `PaymentManager.setAuctionCost(0.0)` under some condition, and I would rather not change what runs for special items there. Guarding only the final call with `!isSpecial` keeps everything else the same. I also need to update both comments so they match.

A test should tap the special item and check two things: the listener is notified and the current client does not change. Tapping a normal item should still select it.